On the tree-deletion screen, reached from the monitor deletion menu, a worker scans a tree's code and the record tab fills in. If the device is rotated or the activity is otherwise rebuilt, the record tab comes back without the scanned code. The record should survive the rebuild so the worker can go on with the deletion without scanning again.

The flow is MonitorDeleteActivity, then btn_delete_tree, then the tree screen. There the user scans a code, and once btn_delete is enabled the FragmentTreeMonitorInfo page shows the code in et_zzbm. On recreation the activity and its fragments are rebuilt. The loaded record probably lives only in fields of the activity or the fragment and is not saved in the instance state. The fragment may also be restored by the system while the activity creates a fresh, empty one next to it. The fix that fits is to carry the scanned code (and the record if needed) across the rebuild and repopulate the restored fragment. Re-creating pages from scratch, without looking up the ones the fragment manager restores, is what I must avoid. I still need to check how the pager adapter hands out pages.

The regression test in TreeJobsTest plants SXM-7002 and logs in as shigong. It opens the delete screen, scans, and waits for btn_delete to be enabled. It then calls AppDriver.recreate and asserts that the FragmentTreeMonitorInfo page of the new activity still shows "SXM-7002" in et_zzbm. That pins the user-visible outcome rather than the storage mechanism.